The density layer's palette mapping only comes out right for some pressure settings. It divides the transformed count by the range but never subtracts the transformed count of a single hit, so one hit does not land on the first colour and the maximum does not land on the last one. Separately, when a layer is redrawn, each new frame begins with whatever transform the previous frame left on the shared rasteriser. A drawing that translates then appears shifted further on every repaint. Every pressure mode should span the full palette from one hit up to the maximum, and every frame should start from the identity transform.

In the density layer, min is pressure.transform(1.0) and max is pressure.transform(maxOverlayCount). The index, however, is computed as transform(n) * (colourCount - 1) / range, with no subtraction of min. That only works when the transform maps 1 to 0, which the log pressure probably does, so the existing Log-only test passes. Other pressures push indices off the intended scale. I will subtract min before scaling, so one hit maps to index 0 and the maximum maps to colourCount - 1. If the maximum count is 1, range is 0 and (0 * k) / 0 is NaN, which casts to 0. The single-hit case still gets colour 0, and I will rewrite the comment to say so instead of mentioning Infinity. The density test should loop over every Pressure value and check that one hit gives colour 0 and two hits give colour 4.

The second bug comes from the shared Rasteriser g, which keeps its transform between draws. A drawing that calls translate accumulates offsets from one repaint to the next. Rebuilding g every frame would lose the colour state it deliberately keeps. Instead, I will give AbstractRasterLayer a helper that resets the rasteriser's matrix entries to the identity and returns g. Both the averaging and density layers will pass that helper's result to drawing.draw. The test should render the same layer twice with a drawing that translates by 3. The pixel at x=3 should be covered and the one at x=6 should be transparent.